Widgets across the library call their shared helpers (dp2px, getDimensionPixelSize, getDrawable, getColor, getString and others) through a utility class named ColorUtils2. We want every call site to use the plainly named ColorUtils instead, so the code reads consistently and nobody has to wonder what the "2" means.

RingDrawable sets its strokeWidth field to ColorUtils2.dp2px(1). Many other widgets call the same class: the seekbars read bar thickness through getDimensionPixelSize, the menu item and preference code use getDrawable, the list factory uses getColor, the toolbar back button uses getString, and VDialogUtils uses dp2Px. The helper set is shared, so the name matters. The "2" suffix tells a reader nothing, and it invites confusion with a ColorUtils that readers expect to exist.

In RingDrawable this is a rename of the import and the call only. The stroke width should still be one dp. The risk is whether ColorUtils offers every method with the same signature and behavior, including both spellings dp2px and dp2Px. That still needs a look. Updating RingDrawable alone would not be enough, because every file that imports ColorUtils2 has to move together. A full build is the real test. A small check that the RingDrawable stroke width equals one dp would also guard its default.